The composable lambda bodies in this class call the composer through a home-grown surface: a `shouldExecute` that takes the flag bits first, `changedFlag`, `endGroup(boolean)`, and direct reads of `compoundKeyHash`, `inserting` and `currentLocals()`. None of these match the Compose runtime's `Composer` as the rest of the app uses it. The class should compile and behave correctly against the standard androidx Compose runtime API. Skipping, remembering, group balancing and node reuse must work exactly as they do now, so the pane screen and its header render and recompose the same way.

Today every composable body here casts its first argument to a composer and drives it through a private-looking API. It gates the body on `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int bits first and the "parameters changed" boolean second. It closes replace groups with `endGroup(false)` and closes the reusable node with `endGroup(true)`. It checks a boolean for change with `changedFlag`. It reads `compoundKeyHash` and `inserting` as fields and fetches locals through `currentLocals()`, which returns an `Updater`. The sibling lambda classes use the same surface. To build against `androidx.compose.runtime.Composer`, all of it has to be expressed in that type's terms.

The mapping is mostly mechanical, but each piece needs a check. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the flag int second. So I swap the arguments rather than invert any logic; the `(changed & 3) != 2` test and the `changed & 1` bit stay as they are. `endGroup(false)` always follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `endGroup(true)` pairs with `startReusableNode()`, and the comment calls it the close of the reusable node, so it becomes `endNode()`. Collapsing both into one generic end call would hide which group kind is being closed and risk an unbalanced slot table. `changedFlag(active)` becomes `changed(active)`, relying on the runtime's Boolean overload, so the factory is still recreated when either `scope` or `active` changes.

The field reads become accessor calls: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The local that held the locals is retyped from `Updater` to `CompositionLocalMap`, because that is what the runtime returns and what the later node setters presumably expect. I keep the name `updater` so the setter calls below need no edits, though it is worth a look that those setters accept a `CompositionLocalMap`. The key-hash fold, which XORs the high half into the low half, still applies to the returned long and needs no change.

Edge cases are mostly about balance. The value-null path emits nothing, and so opens no node. Each branch that calls `startReplaceGroup(...)` followed immediately by an end must still end with a replace group, not a node. The nested listener-binding branches have several such empty groups, with keys like -471770299 and 1027222280, and each must keep exactly one matching `endReplaceGroup()`. The header branch opens two small groups around the padding read, and both need the same treatment. The `skipToGroupEnd()` else branches stay as they are.

Beyond this class, the imports for `Composer`, `CompositionLocalMap`, `MutableState` and `kotlin.Unit` are needed, since casts and return types elsewhere in the file probably refer to them. The other lambda classes need the same translation in the same way: swapped `shouldExecute` arguments, accessor calls, and `CompositionLocalMap` locals. One of them also has its unit value and fragment types moved to the standard types. Any remaining callers of the old composer type will need a look.

A test should compose the pane screen with a default user present, then recompose with unchanged inputs and confirm the body is skipped. It should then change `active` or `scope` and confirm the saved-state factory is rebuilt. It should also exercise both the header-shown and header-hidden branches and the listener bind and unbind paths. Together these prove that no group imbalance is reported and that the click binder's listener is set or cleared as before.